Settlement totals sent to and printed for the acquirer host are wrong. QR payments and QR refunds, which the QR server settles separately, are counted in this host's totals, and any transaction type not listed explicitly is treated as money added. The receipt also labels the two lines "SALES" and "REFUNDS", though the second line holds voids as well. The settlement should count only what this host actually settles. The receipt lines should read as debits and credits, so the printed totals match what the host expects.

Today getSettleAttr returns REDUCE for Refund, QrRefund, VoidSale, VoidAuthComplete and VoidInstallment. It returns NONE for PreAuth, VoidPreAuth and Balance. Everything else falls to PLUS. That default is the cause. QR payments, and probably any type added later, quietly inflate the debit side. QrRefund, meanwhile, takes from a total it never belonged to. QR traffic is settled by the QR server, so none of it should touch this host's numbers.

I could add QR types to the NONE case, but then every new type would be wrong by default again. I'd rather make the PLUS side an explicit list: Sale, Installment, AuthComplete and Topup. The refunds and voids stay REDUCE, QrRefund is dropped, and everything else, including PreAuth and Balance, becomes NONE. A voided sale still counts as PLUS, because its void reduces the total again.

That is also why "SALES/REFUNDS" misleads. The credit count includes voids, so the labels become "DEBITS" and "CREDITS". The same two lines in the detail report need the same wording.

A test should settle two sales and a void of the first. The receipt should show "DEBITS    2  $30.50", because the voided sale still counts, and "TOTAL: $20.50" after the void's credit. The batch number should advance and the records should be cleared. The print count goes up by one for the void's receipt.